The DxCardType enum exposes its per-type table widths, table titles, head title and first-column line count as getter functions such as getWidths() and getTableTitles(). These are fixed, argument-free values, yet Kotlin callers must write method calls. They should read as plain properties, for example type.widths, to match idiomatic Kotlin and the rest of the code.

Right now DxCardType has four functions, getWidths, getTableTitles, getHeadTitle and getIndex0TextLine. Each takes no arguments and returns a value chosen by an exhaustive when over the constants. Because none of them has an else branch, adding a constant will not compile until every when lists it. I want to keep that guarantee, so I will turn each one into a val with a custom get() and leave the when bodies exactly as they are. The results stay computed per access, and nothing changes about what each type returns.

From Kotlin, callers now have to write widths, tableTitles, headTitle and index0TextLine instead of the get…() calls, so I need to update every call site. Java callers probably still see getWidths() and the other get…() names through the generated getters, which I should check. One documented contract is worth pinning in a test: for every constant, the number of widths equals the number of tableTitles.